Several tests sign in by typing an account and password into the login screen and tapping the login button, each copying the same steps. One shared way to sign in, usable on a login screen a test has already built, would keep these tests consistent and easier to maintain.

Right now LogoutTest builds a LoginActivity from the intent that logout leads to, fills et_account and et_password itself and taps btn_login through TestWait.click. IMHubTest.login repeats the same typing with performClick. LoginActivityTest already has a package-private signIn(account, password) that does this, but it always builds a fresh activity. LogoutTest needs to sign in on the activity built from its `back` intent, and IMHubTest works with the controller's own activity. So I want a public overload signIn(activity, account, password) that fills the fields, taps 登录 and returns the activity. The existing signIn will delegate to it. It has to be public because IMHubTest lives in another package.

The shared helper clicks with performClick, not TestWait.click. I need to confirm that LogoutTest still reaches MainActivity this way, since TestWait.click may wait or idle in a way that startedMain(login) relies on. With the typing moved out, the EditText and R imports in IMHubTest and EditText in LogoutTest are no longer needed. The tests should still show that after logout the user can sign in again and see wangqiang's conversations, and that the hub still connects after login.